The shared Compose spacing tokens (`mediumPadding`, `smallPadding`, `xSmallPadding`, `xxxSmallPadding` and the others) are becoming functions that are called at the point of use, not fixed values. The dashboard upsell tile, its KYC action row and its preview still read them as plain values, so this file no longer builds against the updated design-system module. Update it to work with the new token API. The tile, caret and preview spacing must look exactly as it does now, so the dashboard shows no visual change.

`DashboardUpsellTile` passes the spacing tokens directly as `Dp` values. The Row gets `Modifier.padding(mediumPadding)` with `Arrangement.spacedBy(smallPadding)`, the title gets bottom padding of `xSmallPadding`, and the body gets bottom padding of `xxxSmallPadding`. `KycAction` puts `xxxSmallPadding` above its message and `smallPadding` before the caret icon. The preview pads its column and each `GustoText` label with `mediumPadding`. All of these are bare references to top-level values in `com.telmedor.compose`.

The design-system module now exposes these tokens as functions. The probable reason is that a spacing value can then be resolved when it is used, for example from resources or the theme, and not fixed once. Other files make the same move, such as `PremiumPill`, which now calls `smallPadding()` and `hairlineWidth()`. A bare name no longer gives a `Dp`, so each use in this file has to call the function.

I call each token where it is used and do not cache the results in file-level vals. Caching would bring back the fixed values the module is moving away from, and it might not compile if the functions are composable. Every use sits inside the body of a composable: the tile, `KycAction` with its `Text` and `Icon`, and the preview. So calling them there works whether or not the functions need composition. The preview's `start`/`top` pair becomes two separate calls, which is cheap. The comment about a null footnote adding no spacing is still true, because that branch adds no modifiers. I also still need to check that each function returns the same `Dp` the old constant had. A migration like this should be invisible, and it would not be if a token's value was retuned along the way.

Other call sites across the project need the same treatment. That includes the related `SkeletonCrossfade` rename from `state` to `isLoading` seen in `PremiumPill`, though nothing in this file uses it. A project-wide search for any remaining bare uses is still needed. For testing, the main check is that the module compiles. Beyond that, a screenshot or preview test of the three upsell-tile states should show identical padding, and the caret's start inset in `KycAction` should be unchanged.